The nick hider and custom local-player prefix fire on substrings, so other players whose names contain mine (such as "Player2" or "xPlayer") get renamed or given my prefix in the sidebar, tab list and nametags. Only my own whole name should be affected.

Today the name search in NickHiderHelper uses plain indexOf and skips only a match that sits right after a § sign. In CustomLPHelper, the no-server-prefix path also takes the first indexOf hit. So "Player" matches inside "Player2" or "xPlayer". The prefix search with a server prefix checks only that the prefix precedes the name. On top of that, PlayerListHudMixin calls replaceLocalPrefix on every entry. EntityRendererMixin does the same on every label. That puts my custom prefix on other players whenever the text contains my name.

I'll add a word-boundary check: no letter, digit or underscore may touch the match on either side. A character before it is still allowed when it is part of a § code, so "§aPlayer" still counts as whole. Both helpers will use this check. I'll also restrict prefix replacement to the local player's UUID in both mixins. Tests should cover "Player2", "xPlayer" and "[M] xPlayer" in the string replacement, the sidebar, the tab list and nametags.